The continuation that starts the VPN once the previous stop has finished no longer fits the VPN controller. The controller now keeps its reconnect manager and the connection credentials under different types. The reconnect "pending" check still reads an unnamed flag, and the start result is handed to the caller's callback in a way the rest of the SDK no longer uses. The wanted outcome is that start-after-stop works against the controller as it now is. It should take the same credentials, read the reconnect manager's active state correctly, and report any failure to the caller's callback as other SDK entry points do.

Today this continuation logs the outcome of the last stop. It then decides whether the start is a plain restart by negating `k` on the controller's reconnect manager, which is held as `a_2`. Unless it returns the connect-cancelled error early, it runs `StartVpnTask` on executor `C`, chains `StartVpnContinuation` on success on the same executor, and finishes through `CallbackContinuation(callback, 1)` on the immediate executor. The configuration it carries is a `ServerConfig`. The controller `h_2` now declares `U` as a `ReconnectManager` and works with `config.Credentials` throughout. The SDK's VPN control ends its own chains with `SessionEventTask(onExecutor, 1)`. This class therefore disagrees with its caller on three points: the config type, the reconnect type and its flag, and how the callback is completed.

I keep the shape of the pipeline exactly as it is. That means the same executors, the same order of start task, success continuation and final continuation, and the same early return of `VpnError.vpnConnectCanceled()`. Only the types change. The `config` field, the local copy and the constructor parameter all become `Credentials`. The reconnect manager is typed as `ReconnectManager`, and "no reconnect pending" becomes `!active`. I update the comment so it no longer speaks of an opaque `k`. The success step becomes `StartConnectionFunction`, which takes the same arguments as before (service, extras, domain, label, credentials, callback). The final step becomes `SessionEventTask(callback2, 1)`, so a failure reaches the callback the same way it does in the SDK's `a` and `b` paths. I could keep the old `CallbackContinuation`, but then completion semantics would differ between the SDK layer and the controller. One completion path is easier to reason about.

Other code has to follow. `StartVpnTask` must accept `Credentials` in its constructor, and that still needs a look. `h_2` builds this continuation and has to pass credentials rather than a server config. Any other user of `StartVpnContinuation` or `CallbackContinuation` probably needs the same move. I also want to check that `ReconnectManager.active` really means what `k` meant, namely that a reconnect is in progress. If its sense were inverted, every restart would be treated as a reconnect.

A test should pin down a few things. After a stop finishes, the start runs with the same domain, label, credentials and extras. The `isJustRestart` value passed to the debug log follows `active`, false while a reconnect is active and true otherwise. A failure in the start task or in the success step ends up as an error on the caller's `CompletableCallback`. The cancelled path still yields the connect-cancelled error without starting anything.